The feed-building code is hard to read because its names contradict what the values are. In the feed builder, the application context is called `feedName`, the path resolver `itemSource`, and the group index `groupingSource`. A flag named `isPinned` actually holds the unpinned state, and the save parameter is just `r`. Related feed-parsing code has similar vague names. The names should describe their values, so that maintainers stop misreading the pinned logic. Behaviour must stay exactly as it is.

Right now `FeedBuilder.load` reads `feedName.optionalName` from an `AppContext` and takes `holder.isUnpinned` into a local named `isPinned`. It then computes `explicitlyUnpinned` as that value AND-ed with `holder.rawState.download != null`. The expression is correct, but anyone who reads `isPinned && ...` would assume the opposite meaning. The constructor parameters `feedName`, `itemSource` and `groupingSource` don't match their types `AppContext`, `ExecutablePathResolver` and `AppGroupIndex`, and the `save` parameter `r` says nothing. I'll rename them to `appContext`, `pathResolver`, `groupIndex`, `isUnpinned` and `data`.

This is a pure rename. I'm not reworking the logic or collapsing the boolean, because the goal is readability with identical JSON output. All the keys still come from the `strings` table, and the same `putIfNotNull` calls go in the same order. The constructor parameters are private vals, so positional callers don't care. Callers that pass them as named arguments would break, so I still need to search for any such call sites. Renaming the `save` parameter is harmless unless some caller uses the named argument `r`, which is unlikely but worth checking. I also need to check that the parent `Persistable` declaration doesn't cause a named-argument clash warning.

In the same pass I'll tidy the parser side. `FeedSections.readNames` takes a feed node that is misleadingly called `intersection`, so I'll rename it to `feed`. `FeedParser.buildFeed` gets `feedNode` in place of `feedJsonObj`, and the one-use `decodeError` local gets inlined. The message text stays the same. For tests, the existing load output should stay unchanged for pinned, unpinned-with-download and unpinned-without-download holders, and with and without an optional name.